HostStorage is harder to read than it needs to be. Loading saved hosts goes through a loose Object variable and casts each element one at a time, and the reachability check compares the HTTP response code against a bare number. I want this cleaned up for clarity, with behaviour unchanged.

When HostStorage loads hosts, it reads the serialized object from the hosts file into an Object. It casts that to ArrayList<HostModel>, then loops over the list as plain Objects and casts each one back to HostModel before adding it to hosts. The list is already typed after the first cast, so the per-element cast adds nothing. I'll cast the result of readObject directly and loop with HostModel as the element type.

The unchecked cast remains either way. A corrupt or mismatched file still fails inside the existing try and lands in the catch(Exception) block, so error handling doesn't change.

In the reachability check, `getResponseCode() == 200` becomes a comparison against HttpURLConnection.HTTP_OK. That constant is 200, so behaviour is identical and the intent is easier to see. Nothing else needs changing. A test should confirm that a saved list still loads with the same entries and that only HTTP 200 responses are added to the list.